The tests that check a detail page survives process death make each caller say which static list index to reset. That is easy to get wrong: a test can reset the wrong tab's index and still pass. Simulating a killed process should reset every list index at once, like a real fresh process does.

Right now Screens.restored takes a Runnable, processKilled. It runs that between saving the instance state and rebuilding the activity. BuildingsTest keeps a parallel array of lambdas, one per tab, that zero Army.armypos, Defense.pos, Resource.pos, Traps.pos or Others.pos. TipsTest passes its own lambda for Tips.pos. A real killed process loses all of those statics together, not just the one the caller picked. A per-tab reset can hide a detail screen that wrongly reads another list's index, and the array has to stay aligned with the tab order by hand.

I'll have restored take only the screen and zero all six indices itself, including Tips.pos. The doc comment will say the new process starts every list's index at 0. Then the processKilled array goes from BuildingsTest and the lambda from TipsTest. The assertions stay the same: the restored page still contains the <h1> with the row's title, for every row of every tab and every tip.